The screen's list header is built from a component whose name says little about what it draws, and nearby formatting helpers are just as hard to read. I want clearer, consistently named pieces so the screen is easier to follow and maintain, with the same behaviour.

Right now ScreenContent builds the first LazyColumn item by creating an EditorItem from the fetcher, coroutine scope, dialog, sheet, form and message states, the HTTP client, selectedDetail and a trailing 1. It wraps that in l2.d_2 and adds it through c1.i.n. The name EditorItem does not match what the item renders. I am moving that construction to a card-content component with the same argument order, so the rest of the lambda stays as it is. That includes the later read of selectedDetail, which still decides whether the detail section appears.

The new constructor probably expects the sheet state as app.compose.MutableState2, while the sheetState field is typed more loosely. So I cast at the call site rather than widen the constructor. The cast needs checking: it is only valid if sheetState always holds that type at runtime. The same renaming goes into the version label in InfoTextLambda, which should move to IdFormatter's locale and formatDate and keep the "Versi " prefix. A test should check that the header item still renders, and that the label still reads "Versi " followed by the formatted value.